The shared "no result" value that callbacks and lambdas return lives on a holder called getMeanPausedTimeMs. That name has nothing to do with what the value is, which confuses anyone reading these returns. Every return site, including the option-row composable in InputViewHolder, should read from a clearly named unit holder.

In InputViewHolder, the inner composable lambda that renders an OptionRow for this row's index finishes by returning getMeanPausedTimeMs.AudioAttributesCompatParcelizer. Dozens of other invoke bodies return the same field. These include empty callbacks, focus actions, coroutine collectors and one spot where it is passed into combiner.invokeSuspend. Because every site uses it that way, the field is a single shared unit value. The holder's name suggests a timing metric, which misleads readers. It is probably a leftover from some naming step, but that is unclear.

I will refer to the holder as KotlinUnit and keep the field name AudioAttributesCompatParcelizer. That way each call site needs only a one-token edit and the value it returns stays the same. The holder class itself, and any imports of it, still need a look so that every caller resolves the same object. A test should pin down that the option-row lambda and the empty invoke implementations return the identical unit instance as before.